The Phone test harness carries some needless noise. Its static collections spell out generic type arguments that the compiler can infer. The helper that starts the launcher activity returns a value the harness probably never uses. A doc comment on the GPS helper adds nothing. Other files in the project are getting the same tidy-up, dropping comments that repeat the code and folding redundant helpers together. The wanted outcome is a leaner harness that behaves exactly as before: same launch path, same bookkeeping of started intents, activities and services.

Phone is a Robolectric test that simulates a handset. It keeps static lists and maps: STARTED, OUTSIDE, ACTIVITIES and SERVICES. Each one repeats its full generic type on the right-hand side of the declaration. The loop that tears down finishing activities does the same when it copies ACTIVITIES. All of these can use the diamond operator, since the type is inferred from the declared type or, for the copy, from its constructor argument ACTIVITIES. launch() sends the MAIN/LAUNCHER intent to package com.brarevex, calls step(), and then returns foreground(). That return value appears to be dead, and the function is really used for its side effect. The comment on locate() just restates what the method obviously does.

My plan is to make launch() void and drop the trailing foreground() call, leaving the intent and step() untouched. I could keep the Activity return "just in case", but a caller that needs the foreground activity can call foreground() itself. That is clearer than a return value nobody reads. I still have to check every caller of launch() in this file, including the helper that launches with the terms accepted, and any other test classes. None of them may assign or chain on the result, or compilation breaks. foreground() itself stays, because other code probably relies on it.

No behaviour should change. The existing run() test, which prints the screen, is the check: it should produce the same output before and after. The change also needs a clean compile, with no unchecked-conversion warnings from the diamond change.